The list-item click handlers in the province picker and similar screens use generated parameter names like arg0–arg3. This makes it hard to tell which value indexes the codes and names arrays. The handlers should use the standard descriptive names so they read clearly, with no change in behaviour.

In the province picker, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to look up codes and names, puts both into a result Intent under "id" and "name", calls setResult with 1, and finishes. Nothing tells a reader that arg2 is the clicked row's position and not the row id. The address screen has the same placeholder names, and so does the system message screen, where the view parameter is oddly called points. I'll rename all of them to parent, view, position and id, which match the AdapterView.OnItemClickListener signature.

This is a rename only. The lookups, extras keys, result code and finish call stay as they are. In the message screen, position has to stay final because the background thread reads it. Every use inside each body must switch to the new names, or the code won't compile. No test change is needed. A quick check that tapping a province still returns the matching code and name is enough.